The new options screens, with their style sheet editor and size slider, need shared styling that is missing today. Style sheet text wraps long lines, which makes CSS hard to read. Long screens need consistent scrolling, and the slider should look like the others.

Right now this helper class only has seekbar tinting through applySeekBarStyle. Each new screen would otherwise set up its own scroll view, text view and editor details. The style sheet editor is the pressing case. A multi-line EditText wraps by default, so a long CSS rule breaks across lines. I want a small setCodeMode(EditText, boolean) that switches horizontal scrolling on, so long lines scroll sideways instead. I keep the flag so the editor can be switched back to prose mode.

For the scroll container I want overscroll only when the content actually scrolls. I also turn off clipToPadding so content can run under the padding. Text views drop the extra font padding. styleSeekBar just forwards to applySeekBarStyle, so existing tinting stays the single source. These are thin wrappers on purpose. The Robolectric tests should pin down that the slider writes and shows the same value, and that the editor round-trips the CSS text.